This engine setup class still calls the logger through its old mixed set of method names: logError, logException, logAsAssert and logAsInfo. It also passes an app context into the folder helper just to ask whether a file exists. The rest of the codebase is moving to a smaller, consistent logging and utility API, so this file needs to follow. Engine setup, font lookup and the template cache check should behave as before. Log lines should keep their tags, messages and attached exceptions, so engine monitoring and debugging output stay usable.

The engine init path builds a QMonitor, sets its props, and logs the results under TAG. That covers needUploadExportErrorLog, iSetPropLog and setExternalRes. The listener it installs forwards printLog and traceLog into the app logger under the tags "EngineLog" and "traceLog". Any Throwable during monitor setup is caught and logged under "RouterEngineMetaInfo", and initEngine's return value is left alone. Font lookup logs its probing under "yqg" at info level. The template path lookup returns the cached XytExtraInfo.filePath when that file exists, and it asks FolderUtils.fileExists with ContextHolder.getContext() to find out.

The need is consistency. Other parts of the project are being moved onto clearer names. The network config setters are becoming setLanguage and setCommunity, picker code now uses readable class names, and LogUtils gains a three-argument logError that takes a throwable. This file still speaks the old AppLogger vocabulary, and it still hands a context to a file-existence check that is really about a path. I want it on the two-level form: AppLogger.error and AppLogger.info, plus an error overload that takes a throwable. I want the path-only fileExists as well. Whether the old names still exist as aliases needs a look. Either way, this file should not depend on them.

The mapping is mostly one-to-one. logError becomes error and logAsInfo becomes info. logException becomes the error overload with the throwable, and I keep passing e so the stack trace still reaches the log. Dropping it would quietly lose the only diagnostic for a failed monitor setup. logAsAssert in the engine-creation path has no direct counterpart in the smaller API. I map it to error, because "createAMVEEngine" is meant to stand out in the logs. Info would bury it, while error keeps it visible at a high level. That is a small level change, and I accept it. I considered adding an assert-level method just for one call. That would undo the point of trimming the API.

For the cache check, I drop the context argument and pass only xytExtraInfo.filePath. The condition stays the same: a non-null xytExtraInfo and an existing file return the cached path, and anything else falls through. I still need to confirm how the path-only fileExists treats a null or empty path. An XytExtraInfo with no filePath should fall through, not throw, so that helper's null handling deserves a look.

Nothing here should change control flow. The monitor's setProp values and the "4 : 0" choice on the three flags stay as they are. The catch block still swallows failures. FindFont still tries the OTF then the TTF path and returns null when neither exists. Because the file is essentially a batch of call-site renames, the main risk is a missed call site. Other callers of the old AppLogger names and of the two-argument fileExists elsewhere in the project probably need the same treatment. They are worth a search.

A test should check three things. The class compiles against the new AppLogger and FolderUtils signatures. A throwable raised during monitor setup is logged together with its exception, and initEngine's result is unaffected. The template lookup returns the cached path only when the file is present. For FindFont, a fixture directory with an OTF, a TTF, and neither would show the return values are unchanged. Checking that the listener's printLog and traceLog still reach the logger under their original tags would cover the monitoring output.